On the guild edit screen, opening the rename dialog and closing it at once, before its cost has loaded, can take the screen down when the cost answer arrives later. The answer is handled as if the dialog were still attached, and it is not. A quick open-and-close should leave the user on the edit screen. When the dialog is already closed, the late answer should simply be ignored.

SociatyUpdateNameDialog asks for its cost when it opens. When the answer comes back, onResult returns early on a null result. Otherwise, if getResult() is 0, it writes the cost into mDiamondTv using getString(R.string.backpack_diamond_x, data.getCoin_val()). If the user has already tapped cancel, the fragment is detached by then. getString on a detached fragment probably throws, so the edit activity dies. That is why closing the dialog quickly loses the screen.

The smallest fix is to add getActivity() != null to the success branch, so a dialog that is no longer attached leaves its answer unused. I could cancel the request when the dialog is dismissed, but nothing visible in this dialog supports cancelling, and the guard covers every path that detaches the dialog. There is also an existing comment that data is read without a null check whenever the result is 0. I am leaving that as it is, because this task is only about the detached case. The null-result early return stays as it is too.

The test signs in a user and creates a guild through the API, using op_type 106026 and then looking the guild up with 106028. It opens SociatyEditActivity with KEY_UNION_ID and waits until the guild name shows. It then clicks activity_sociaty_edit_name_ll and right away clicks the dialog's cancel view, layout_sociaty_update_name_cancel_iv. After the pending transactions run and the host settles for a while, it checks that the edit activity is still on top. That pins down that the late cost answer leaves the screen alone.